The indirect-survey calculation screen is hard to read because several local variables and a parameter have misspelled or meaningless names. Examples are the result string strReslt, the angle-unit value unitAngel, a NaN-check string called caculateTitle, and generic names such as bdTemp, bb and arg0. The goal is to give these locals and parameters names that say what they hold, so the code is easier to maintain. This is a readability cleanup only. Behaviour must not change, including the Bundle key strings that other screens read and the formatting of the result text.

The activity works, but its local names get in the way. formatCoordinateText builds the N/E/H text in a variable called strReslt. The angle-unit preference is read into unitAngel, and that value then drives the input masks for angleAlphaInput, angle1Input and angle2Input. In the NaN check after a calculation, the formatted north value is stored in caculateTitle, even though it is not a title at all. Two unrelated Bundles, the launch extras in setup and the extras returned in onActivityResult, are both called bdTemp. The outgoing result Bundle is called bb, and onClick takes arg0. A reader has to decode each of these names before following the logic.

My plan is a rename that stays inside each scope and touches only locals and parameters. strReslt becomes resultText, both where it is built and where calculateResult uses it. unitAngel becomes angleUnit. caculateTitle becomes northText, because it holds the north coordinate formatted with two decimals. Both bdTemp variables become extras, and bb becomes resultExtras. The onClick parameter becomes view.

I am not renaming fields, resource ids or string keys, even though some are misspelled. That covers buttonIndirectSurveyCaculate, layoutIndirectSurveySeclect, CustomCaculateFaile and the keys "ResultNoth", "ResultEath" and "ResultHight". The ids and string names are tied to layout and resource files. The Bundle keys are a contract with whatever screen launched this one, and the existing comment says callers must read those exact spellings. Renaming them would break callers silently at runtime, so they stay as they are. The same goes for "EPAngle", "ItemNorth", "ItemEast" and "ItemHigh". I am also not tidying the repeated += string building or the long if/else chain in onClick, because that would go beyond a rename.

Shadowing and collisions need a check. In the setup method, angleUnit and extras must not clash with any field of the same name. The same applies to resultText in calculateResult and extras in onActivityResult. If a field named extras or angleUnit exists, a local would shadow it and code that relied on the field could change meaning. I need to confirm in the class that no such fields exist. resultExtras lives inside an anonymous callback, so I also need to check that it does not hide an outer name. The onClick rename to view must not collide with any local called view inside that method's branches, such as the Send branch, which I have not fully traced. A clash would only be a compile error, which is visible, but I still want to confirm it.

Every use site has to move together. unitAngel is read in two places in the setup method, the alpha mask and the later if/else for angle1 and angle2, and both must change. The onClick body compares arg0.getId() in many branches, and missing one will fail to compile, which is the safety net for this refactor. The existing comments about the angle-unit mask, the EPAngle mode and the request codes 10 to 14 still describe the code correctly after the rename.

Since behaviour is unchanged, there is little new to test. A build confirms every reference was renamed. A useful regression check is to return from the calculation and assert that the result intent carries "ResultEffectivity" as true and "ResultNoth", "ResultEath" and "ResultHight" set from measureResult indices 0, 1 and 2. It should also check that a NaN north still triggers the failure toast and that valid input produces the three-line N/E/H result text.